The crash detection screen no longer builds against the current shared UI component models. Its call sites still use argument names that the map, marker, map card, icon, wording, button and crash confirmation models no longer accept, and a few values are passed by position. The same mismatch affects other safety screens and drawers. The screen should be brought in line with the models as they are defined today, with exactly the same behaviour. The marker placement, card height, colours, status flags, analytics events and exit handling should all stay as they are, so the crash flow builds and runs again.

Right now the screen builds its MapModel with mapStyle, markerList, onMapMarkerSelection, polyLineList and onPolySelection. It builds MapMarkerModel with latLng and anchors, and it passes the collision icon by position. It constructs IconModel with drawableRes and tintColour, WordingModel with bold and background, TextIconButtonModel with buttonClick and buttonColour, and ButtonModel with onPress. The large CrashDetectionConfirmationModel uses names such as closeIconModel, onCloseIconPress, showCloseXIcon, calledEmergencyNumber and isEmergencyNumbersListAvailable. None of these match the component models' current parameters, so the file fails to compile. The fix is to rename each argument to the name the model now expects: mapStyleJson, markers, position, iconResId, iconAnchor, iconId, iconTintColourHex, weight, backgroundColor, callback, cancelIcon, titleWording, countDownTimerWording, iAmOkButton, emergencyContactsAvailable, and so on. The view's Create call also needs model instead of crashDetectionConfirmationModel.

I am also converting the remaining positional arguments to named ones, rather than only renaming the named ones. There are three of them: the collision icon in the marker, the bare false in MapModel, and the bare 250 in CrashDetectionMapCardModel. Positional arguments depend on parameter order. If the order has shifted along with the names, a Boolean or an Int could bind to the wrong slot and still compile. Naming them iconResId, isCurrentlyProcessing and cardHeightInDp makes the binding explicit and protects against that. Adding defaults or compatibility overloads to the models just to keep the old names working would leave two vocabularies in the codebase, and the other call sites are moving to the new names anyway.

The risky part is meaning, not spelling. For each rename I need to confirm that the new parameter really carries the same concept. userAlertedToNormalContacts maps to userAlertedToContacts, and userAlertedToEmergencyContacts maps to isUserAlertedEmergencyNumbers. calledEmergencyNumber becomes isCalledTo911, and safeConfirmationButtonModel becomes iAmOkButton. safeConfirmationTextColor becomes textColour, and closeIconTint becomes iconTintColourHex. The two status wordings become called911Text and emergencyNumbersAlertedText. Swapping the two contact flags, or the call911 and alert buttons, would compile cleanly and show the wrong status text after a crash. So I will check these against the model definition one by one. automaticallyAlertedEmergencyNumbers, crashDetectionMapCardModel and countDownTimerCompleted keep their names and only need a glance.

The same migration has to happen elsewhere. The survey screen's IconModel, ButtonModel and CrashDetectionSurveyModel need updating, and the survey's ButtonModel loses micromobilityMapMode. The safety tips screen's IconModel needs the tint argument renamed. The FAQ drawer model, the delete contact confirmation drawer's two buttons, and the debug screen's DebugSafetyModel also change. Across these files the icon tint was spelled tintColour, tint, color and iconTint, and all of them become iconTintColourHex. Any remaining files that construct these models probably need the same treatment, and a project-wide build will reveal them.

Behaviour must not change. The marker anchor stays at 0.5 and 0.5 so the collision icon stays centred on the crash coordinates. The card height stays 250, and mapType stays 1. The analytics event strings and the order of calls inside each callback stay as they are. In particular, the countdown is still cancelled before handleExit, and handleExit still receives "CRASH_DETECTION_SCREEN_IAM_OK" on the I'm OK path. The alert button's label and action still switch on whether emergencyContacts is empty. emergencyContactsAvailable is still fed by isNotEmpty, so the button and the status text stay consistent.

Beyond a clean build, a test should build the confirmation model from a view model in a known state. It should assert that each flag lands in the intended field: called911, normal contacts alerted, emergency contacts alerted, countdown completed, and contacts available. It should also check that the map marker has the 0.5 and 0.5 anchor and the card height is 250. Invoking the map, call 911, alert and I'm OK callbacks should record the expected analytics events and reach the matching view model handlers.